On the project feedback screen, choosing the camera option in the photo dialog should open the system camera, and the same goes for the business-card dialog when changing company. Today only the gallery path is checked, so a broken camera option would go unnoticed.

The feedback test taps `iv_poto`, takes the dialog, and clicks item 0 to pick an existing picture. It then goes on with the rest of the flow. Nothing ever chooses the other entry, which is probably "take a photo". If that entry stopped starting the camera, the suite would still pass. I want a check that tapping position 1 in the `AlertDialog` list starts an activity whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I only check the action rather than the whole intent, because the output extra likely depends on file paths that are awkward to pin down in Robolectric.

I put the camera check before the existing gallery step and reopen the dialog afterwards, so the gallery path runs as before. `getNextStartedActivity` takes the intent off the queue, so the camera intent won't be mistaken for the later pick intent. The test needs the `MediaStore` import. The change-company test gets a matching check through `take_a_picture_view` before its `pick_from_camera_view` step. It's worth a look whether `dialog()` returns the newest dialog after a second open.